Feed cards parse their media units by the wrong type. The server sends pictures with content_type 2 and videos with 1, but the app reads 1 as an image and 2 as a video. Real feed pictures therefore come through as videos, and videos as pictures. Media units should be parsed by the numbering the server actually uses, and the feed tests should describe that numbering.

The mapping in FeedDataMapping sets CONTENT_IMAGE to 1 and CONTENT_VIDEO to 2, and every media unit is parsed into a data class according to those values. The server uses the opposite numbering, so the fix is to swap the two constants. URL and text keep their values, 8 and 12. A per-card workaround at the parse site would be the wrong fix, because the constants are the single place the numbering lives. Code that compares against the named constants should then follow automatically. I still need to look for any place that hardcodes a literal 1 or 2 for content_type, such as upload payloads or view-type switches. Those would need the same correction.

The tests have encoded the wrong numbering, so they need updating too. In DataNewfeedTest, the sample image unit in the JSON should carry content_type 2, and the comment should say type 2 is an image. The rest of that test should still hold. The nested card without a content type and the dropped non-object entry keep the list at two entries, and the first entry is still expected to be the image. FeedJobsTest builds an image unit by hand, so it also needs content_type 2. With that, a test pins down that a unit of type 2 becomes the image class.